The paint screen's field names mislead. The brush is called `palette`, its preview `paletteView`, the custom-palette tracker `colorHistory`, and the background/line tracker `recentColors`. Readers and tests misread what each one holds. The names should say what the objects are, with no change in behaviour.

In BasePaintFragment, `palette` is a BrushStyle whose stroke paint goes to the draw surface, and `paletteView` is the ColorPreviewView that previews that brush. `colorHistory` is a ten-slot SelectionTracker that backs the custom palette dialog. `recentColors` is a two-slot tracker holding the background colour in slot 0 and the line colour in slot 1. None of them is a history or a list of recent colours. So code like PaletteCallback.onValuePicked, which sets the palette's colour from colorHistory, reads as if it does something other than set the brush colour from the custom palette selection. I am renaming them to `brush`, `brushPreview`, `customColors` and `backgroundColors`. I am not adding comments instead, because the names show up in every callback.

This is a pure rename, so the logic stays the same. onValuePicked still checks hasCurrent, calls updateSelection(-2), sets the colour and invalidates the preview. Every user has to follow the rename: PaletteCallback, BackgroundColorCallback, BrushSizeChangeListener, the fragment's own setup code and its class comment, and the tests in PaintToolsTest that reach these fields. Other subclasses or callbacks probably reference the fields too and still need a check. The existing tests should pass unchanged apart from the field names. They already check stroke width, blur mode and the colour the brush takes from the palette on OK.